The download status task behind the car-insurance quotation screen keeps its values in fields named `t`, `c` and `s`. The dispatcher that builds it names its fail-callback arguments `bytes` and `totalBytes`, while the log text calls the same two values "totalBytes" and "currBytes". Anyone reading the code has to trace argument order by hand to work out which number is which, and it is easy to swap them. I want the task and the dispatcher callbacks to use names that match what each value is and what the log prints, with no change in behaviour.

Right now `QuotationDownloadStatusTask` takes a dispatcher, two longs, a string and a mode, and stores them as `t`, `c` and `s`. In `run()` it switches on `mode`. Mode 0 (start) and mode 1 (update) set the button to "暂停下载". Mode 2 (pause) sets it to "恢复下载". Any other value, including the 3 the dispatcher sends on failure, sets it to "开始下载". Each branch then logs `t` as totalBytes, `c` as currBytes and `s` as appName. In `DownloadEventDispatcher.onDownloadFail`, the first long is called `bytes` and the second `totalBytes`, yet they are passed straight into the `t` and `c` slots. So the value named `bytes` gets logged as totalBytes, and the one named `totalBytes` gets logged as currBytes. The values are probably fine; the names are what mislead.

I want to rename rather than reorder. Swapping arguments would change what gets logged, and the positional order already flowing through is what the listener delivers. I also prefer names over comments, because the short field names are public and any reader hits them first. So the fields and constructor parameters become `totalBytes`, `currBytes` and `appName`. The `onDownloadFail` parameters become `totalBytes` and `currBytes` in the same positions. The dispatcher's constructor `flag` becomes `type` to match the field it sets. The sibling task and runnable classes get the same treatment, for example the `fragment` field that actually holds a dispatcher. The values still go into the same slots, so the log output and button text stay exactly as they are.

The fields are public, so any other code that reads `.t`, `.c` or `.s` still needs a look and an update. The other dispatcher callbacks should also get consistent parameter names. A test should build the task with distinct values for each mode, including the default/fail path. It should then check that the button text is correct and that the log string puts the first long after "totalBytes:" and the second after "currBytes:", so the order is pinned down.